The chapter knowledge download list request sends the user id as its credential, and requests built that way probably no longer authenticate. The request should identify the user with their login token, as the other calls in the app are being switched to do.

The presenter currently calls serverApi.getChapterKnowledgeDownloadList with UserUtils.getUserId() and the chapterId. The doOnNext saves the tasks and writes their download state into the response beans on the io thread before onNext passes them to the view. Alongside this, the same switch to UserUtils.getToken() is happening across the project: the unit checkpoint list, last learn task, homework and collect results, integration goods calls, phase units and the blocking getChapterDownloadList in the download list activity. That points to the server probably wanting the token in that parameter slot now. The fix is to pass UserUtils.getToken() here too. I keep the parameter order and the rest of the chain as they are and don't add a separate auth header, because every other call site is being fixed the same way.

A few things still need a look. The IServerApi signature may name that argument userId and should be checked. If getToken() can be empty when the user is logged out, that case needs checking as well. A test should confirm that the request carries the token rather than the id, and that handleChapterKnowledgeResponse still runs before the view gets the beans.